The scanner overlay, which draws a white corner border and a moving yellow laser, is built on a base class and members whose names are unclear single letters. The view extends `v0.h`, overrides `b`, `c` and `f`, and paints with fields `t`, `v` and `w`. Nobody can tell which hook does what, and the code cannot move to the named barcode-scanner library the rest of the scanner is moving to. The overlay should extend that library's `ViewFinderView` and use its named hooks and paints. It should look and animate exactly as it does now.

Right now `LaserFramingView` extends `v0.h` and overrides three methods called `b`, `c` and `f`. From their bodies, `b` draws the laser. It moves the line 4 px per frame and reverses at 200 and -200 px around the frame centre. The bar is 10 px tall and reaches 40 px past each side of the framing rect. `c` draws the four corner borders. `f` is synchronized and computes the framing rect from the view size and the `qr_scan_side` and `barcode_scan_height` dimensions. The laser paint is `t`, the border paint is `v`, and the border arm length is `w`. None of these names say what they are, so the class can only be understood by reading its bodies.

The real need is that the scanner host view is moving off the `c_2`/`d`/`f`/`h` types onto `me.dm7.barcodescanner.zxing.ZXingScannerView` and its `CameraWrapper`, `IViewFinder` and `ViewFinderView`. Once `MscScannerView.createViewFinderView` builds a `LaserFramingView` as a `ViewFinderView`, this class has to extend that type. Otherwise it will not compile against the new host.

The approach is a straight rename onto the library's contract. `b` becomes `drawLaser`, `c` becomes `drawViewFinderBorder`, and `f` becomes `updateFramingRect`. The paints become `mLaserPaint` and `mBorderPaint`, and the arm length becomes `mBorderLineLength`. I considered turning the overlay into a plain custom `View` that owns its own paints and rect. That would mean re-implementing what the base class already does: colour setters, laser enabling, and recomputing the rect on resize. `MscScannerView` still calls `setBorderColor`, `setLaserColor` and `setLaserEnabled` on it, so keeping the base class keeps those calls working unchanged. The drawing logic itself stays as it is: same offsets, same bounce condition, same corner geometry.

The edge that matters most is the framing rect. Both drawing methods call `getFramingRect()` and dereference it. If my override does not exactly match the name the base class calls, the base will keep using its own sizing. It could also leave the rect unset, and then the drawing methods would dereference null. The `@Override` annotations are what protect me here. A mismatched name or signature on `drawLaser`, `drawViewFinderBorder` or `updateFramingRect` becomes a compile error instead of a silent fallback to the library's default drawing. The protected fields also need a check: `mLaserPaint`, `mBorderPaint` and `mBorderLineLength` must be visible to subclasses with those exact names in the version I build against. `updateFramingRect` should stay `synchronized` so it matches the base method and concurrent access stays the same.

Other files move alongside this one. `MscScannerView` switches its superclass and the factory's return type, and stores a `CameraWrapper`. It also needs a way to adapt the app's `BaseCameraView.ResultHandler` to the ZXing handler by wrapping results in `ScanResult2`, plus a resume that sets the handler first. Any other code that still refers to the old single-letter scanner types probably needs the same treatment, so I'll search the project for them.

A test should confirm the library's draw path actually reaches the overrides. It would size the view, check that `getFramingRect()` is non-null with the expected dimensions, and then draw onto a recording or mocked canvas. The laser bar should be drawn with `mLaserPaint` from `frame.left - 40` to `frame.right + 40`, and with a height of 10. The border lines should use `mBorderPaint`, with eight lines in total. Repeated draws should also show the offset stepping by 4 and turning around at the 200 bounds.